When quick registration in the mother-package login dialog fails (any non-zero code from autoRegist), the game never gets a login callback. The login flow just stalls. The game should be told the login failed, with failure code 5 and the SDK's message.

Right now, tapping quick login closes the dialog and calls LemonGame.autoRegist with the device's Android id. The onComplete handler only acts when lmcode is 0. In that case it picks a login URL, either BetaLoginUrl or the ltLoginUnionTest entry from testConfigs, and runs the server verification request. For any other lmcode the method just returns. The dialog is already gone and UnionSDKInterface is never told anything, so the game keeps waiting for a result that never comes.

The fix is an else branch on the lmcode check that calls UnionSDKLoginCallBack(5, message, null). I'm passing the registration message through so the game can show or log it. I'll also update the comment above autoRegist, which currently says other codes end without a callback. While I'm here, the testConfigs debug log should be labelled with "ltLoginUnionTest=". As it stands it passes the raw value as the message, which is hard to read and probably a problem if the value is null.

A test should open ShowLoginView and make the stubbed fplay route answer with a server error. After tapping the quick-login button, it should wait until the listener records "login:5".